The decision tree and random forest classes give wrong results on some inputs. A leaf with no strict-majority class can return a class that is not its most frequent one. The ordinal split gain weights each side by (n-1)/(N-1) rather than its share of the rows. Fitting a forest a second time adds trees to the old ones instead of replacing them. Trees that fail to build still count in the averaged accuracies, RMSEs and predictions. I want these to follow the usual definitions, with regression tests that pin each case, because users read these numbers as the model's quality.

Several defects are behind this. `mode` in `DecisionTree` runs a single-pass vote with one running counter. That finds a strict majority but can return any class when there is none. Tracing targets 1,0,0,0,2,2 through it ends on class 2, while 0 is the most frequent. `OrdinalNode.qualityOfDecision` weights each side's entropy by (n-1)/(N-1), so for 3 left and 5 right it uses 2/7 and 4/7 instead of 3/8 and 5/8. Neither class has any test today that would catch this.

The forest problems come from `fit` using `Collections.addAll` on the existing `randomForestList`. A second fit stacks new trees on the old ones. The averages then divide by `nTrees` or by the array length, so a slot whose tree threw keeps a 0 and drags the average down. Both `query` methods size their per-tree array by `nTrees` and, in regression, divide by it. That biases predictions toward zero whenever some trees failed. The classification feature importance also uses `this.nTrees`. For the fix, each fit starts a fresh list, null slots are dropped, and every per-tree array and every average except the classification out-of-bag one uses `randomForestList.size()`. I prefer this to retrying failed trees until `nTrees` succeed: some samples can never build a tree, such as a constant column after resampling. Classification out-of-bag accuracy starts at NaN and is averaged only over trees that had out-of-bag rows. A sample that happens to hold every row then contributes nothing, where before it counted as a zero. Classification also needs the 2918 throw when no tree is built. That also ends the divide-by-zero for zero trees.

In regression, `randomIndexGenerator` accepts two rows. Two rows cannot be resampled into at least two distinct rows with one left out, so it probably keeps retrying. The bound becomes more than two rows, and the message changes to match.

The tests pin each fix. For the mode, seven rows where the six at x=0 carry targets 1,0,0,0,2,2 should probably end in one leaf, and querying 0 must give 0. For ordinal gain, X = 1..4 with Y = 0,1,0,1 gives three splits worth 1 - 3h/4, h - 2/3 and 1, where h is the entropy of {1,0,1}. The single feature's importance must be 4/3 + h/4, a value the old weighting cannot produce. For refits, the forest is fitted a second time and `getRandomForest().size()` must be exactly 10.

The classification edge case uses three rows {0},{0},{1} with targets 0,1,1 and 100 trees. Samples of rows 0 and 1 alone have a constant column and build no tree. The trees that are built each fit at least 2 of their 3 rows, so training accuracy must be above 66. Querying {1} must give 1, and out-of-bag accuracy must be exactly 0, because the trees that leave row 1 out all miss it. The regression case uses 30 rows with a single 1 in row 29 and the row index as target. Roughly a third of the samples miss row 29 and build nothing, so after two fits the list must be under 100 trees. The out-of-bag RMSE must exceed 7.5 now that failed trees no longer count as zeros. The array and single-point `query` must agree, and a fit on two rows must throw 2918.

The gain and mode changes can move root splits in the existing multi-fit test, so I scale its third column by 10. Column 1 then has the lower spread and each root should reliably split on it, which probably keeps that test's intent intact.